Several `String.valueOf` calls in the user manager wrap their argument in a redundant `(Object)` cast. Examples are the terms-and-conditions version lookup and the article state read when a purchase dialog is dismissed. The casts add noise and trigger redundant-cast warnings. They should go, and parsing and behaviour must stay exactly as they are.

In `onTermsAndConditionsVersionResult`, the accepted version is read by taking `Utils.getValue(...)` on the mapped JSON with a default of `Integer.valueOf(0)`, casting it to `Object`, stringifying it, and parsing it with `Integer.valueOf`. In the negative-button handler, `articleData.get("articleState")` is also cast to `Object` before `String.valueOf` and `Integer.parseInt`. Where the argument's static type is already `Object`, the cast changes nothing, so dropping it is a pure readability cleanup. The same pattern around `mData.get(...)` in the games details activity gets the same treatment.

The one risk is overload resolution. `String.valueOf` also has a `char[]` overload. If `Utils.getValue` is a generic method whose return type is inferred from the call site, removing the cast could let the compiler pick the `char[]` version and fail at runtime with a cast exception. I still need to check its signature, and the type of `articleData`, before removing those two casts. `articleData` is probably a raw or `Object`-valued map, so that cast is likely harmless. A test should confirm that a stored version or state value, such as an `Integer` or numeric string, still parses to the same int. It should also confirm the `0` default is still used when the key is missing.